Several identifiers in the image generation code are misspelled or misleading. A request field called loraVersionUuids actually carries extra networks. There is LOY_PRIORITY_PULLING_DELAY and there is newResolutionWithScaleAsTex. A comment also points to a hard-coded line number. The names should say what they mean, so the code stays readable and grep-friendly.

In ImageGenerationManager, the text-to-image request is built with loraVersionUuids = spellsContainer.getSpellsForTextToImage(). YoTextToImageRequest declares that parameter as a List<YoExtraNetwork>? serialized under "extra_networks", so the Kotlin name wrongly suggests a list of UUIDs. I'm renaming only the Kotlin property, to extraNetworks, and keeping the @SerializedName. That way the JSON payload is unchanged, and a serialization test should pin "extra_networks" as the key. This call site uses named arguments, so it has to move with the rename. Any other callers probably need the same update.

A comment near selectModel says "update at 288", which is a line number that goes stale as soon as the file shifts. I'll have it refer to currentSettings.update instead. Beyond this file, LOY_PRIORITY_PULLING_DELAY becomes LOW_PRIORITY_PULLING_DELAY, with its 6000 ms value kept. It is used in pullingDelay and in the view model. newResolutionWithScaleAsTex becomes newResolutionWithScaleAsText, along with its import and its caller in IGUiStateStructure. Behavior stays the same throughout.